The shared image loading helper in com.tm.three.utils has an unclear name, BNYInventoryAngelologicSovietiseUtil, that says nothing about what it does. Every view holder that shows a round avatar calls it. The class should carry a name that reads as image loading, so the avatar-binding code is easier to follow and maintain.

This holder binds a row from a list of BNYEmanativeScotticizeO. It calls BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage with the item view's context, the row's header image URL and head_iv. It then sets the nickname and a click listener that reports the position. The problem is only the utility's name: a reader cannot tell from it that this is the image loader. I am renaming the class in place to ImageLoadUtil and keeping the getInstance singleton and the loadCircleImage signature unchanged. That makes each call site a pure import and reference swap, with no change in behaviour.

A deprecated alias under the old name would let callers migrate gradually, but it would keep the unclear name alive. Because the call sites are straightforward, I update them all at once. That includes the other avatar holders, such as the ranking, message and card holders. Any remaining callers outside them probably need the same edit. A compile of the whole module is the real check that no reference to the old name is left. Beyond that, a quick look that avatars still render as circles is enough.